Calling Print() on a license info object should always return and log a readable summary, but today it can throw. A status left at its default of -1 is not a valid character for the STATUS line, so formatting fails. In the branch that prints T_FROM and T_UNTIL, a missing time string probably also causes an exception. Print() is a diagnostic helper, so it should never fail. An invalid status should show as '?', and a missing time should fall back to the existing behaviour of printing the current local time.

Print() builds its message with String.format and passes status straight to a %c specifier. The method's own Javadoc warns that status must be a valid code point and that the default -1 makes the formatter throw. Any caller that logs an object before status is set gets an exception instead of a log line. In the branch with T_FROM and T_UNTIL, t_from and t_until go straight into setTimeInStrTimeFormat. If either is null, that helper probably fails as well. The method already accepts that an unparseable time leaves the calendar at the current local time, and it ignores the boolean results.

I want to keep the format string as it is and only clean up the arguments. In both String.format calls, I replace status with a conditional: pass status when Character.isValidCodePoint(status) is true, and '?' otherwise. Other options, such as switching to %d or wrapping the whole method in a try/catch, would change the output for valid statuses or hide other errors, so I'm not taking them. For the times, I guard each call with a null check that short-circuits. When a time is null, the helper is never called, the calendar keeps its current-time value, and b_from or b_until is false. That matches the fallback the comment already describes. The Javadoc also needs updating, since it currently says -1 throws; it should say that an invalid status prints as '?'.

Tests should check several cases. A default object, with status -1, returns from Print() without throwing and shows STATUS : ?. A valid status still prints as its character. Other values that fail isValidCodePoint also print '?'. In the timed branch, null t_from or t_until produces a message with current-time fields and no exception. Well-formed six-field times still print as parsed.